The RMID policy checker tests never exercise checkExecCommand while AGSException's debug mode is switched on, so that code path is not verified. A test should cover it, with an executable plus a system-property argument, and the debug setting must not leak into other tests.

The current test drives checkExecCommand with a descriptor whose properties carry a java.class.path and a command array naming the Linux arcsoc executable. Nothing runs the checker while AGSException.debugMode is true, so whatever the checker or exception code does differently in debug mode is probably untested. I will add a call on a fresh RMIDPolicyChecker, using a descriptor with null properties and a command of EXE, a "-Dx=y" option and an empty string. This is a shape the existing calls don't use, and I expect it to be accepted without an exception.

debugMode is a static flag, so I set it just before the call and reset it to false in a finally block. That way a failing check cannot leave other tests running in debug mode. It is the same set-try-finally pattern used for TypeInfo.toggle elsewhere, and it needs the AGSException import. The test pins down that this command passes cleanly with debug mode on.